When editing a repeating reminder in the add-note screen, a rotation or other configuration change loses the user's choice between editing only this occurrence and editing the whole series. After the activity is recreated it can apply the edit in the wrong scope. The choice should survive recreation.

The activity already writes a "rotation" marker to the saved-state bundle in onSaveInstanceState, along with fromCalendar and launchApp. On restore, when that marker is present, it rebuilds baseReminder from the editing note's snapshot or origin. The two scope flags, editSingle2 and editAll2, are never written to the bundle. A recreated activity therefore starts them at their field defaults, probably false, and the scope the user picked in the dialog is forgotten. I will store both booleans next to the existing keys and read them back at the start of the "rotation" branch, so they are set before the reminder rebuild that follows.

I considered asking the user for the scope again after rotation, but that is clumsy, and saving two booleans matches how the other fields are kept. Restoring only inside the "rotation" check is fine because both puts sit in the same method that writes the marker. A test should rotate after choosing "edit single" and after choosing "edit all", then save, and confirm that only the chosen scope of reminders changes.